The database singleton is reached through a static accessor named `INITIAL()`. The name suggests one-time setup rather than fetching the shared instance, so readers misread what callers do. It should use the conventional singleton accessor name, with all app code and tests moved over to it.

`DataBase` is a `SQLiteOpenHelper` with a synchronized static method, `INITIAL()`, that creates the single instance on first call and returns it afterwards. Every caller uses it that way: `ExerciseActivity` updates a record, `Page2Fragment` queries a day, `CreateExerciseActivity` inserts, deletes and reloads, and the Robolectric tests insert and query through it. The behaviour is fine. The problem is the name, which reads like an initialiser or a constant rather than "get the shared instance." I'm renaming it to `getInstance()`, the usual singleton accessor name, and leaving the lazy creation and the `synchronized` modifier unchanged.

I'm doing a plain rename with no deprecated `INITIAL()` alias, because the project should be its only user. I'll confirm that before dropping the old name. Every call site has to move at once, including those in `RulesTest`, `CameraTest` and `CheckInTest`, or the build breaks. No new test is needed. The existing database-order and save tests still exercise the accessor and should pass unchanged.